On a card's screen, tapping "show PIN" is supposed to open the PIN flow. That flow is never wired into the app's injection setup, so the screen cannot get its presenters and the feature does not work. The flow should work end to end. It asks for the CVV printed on the back of the card. A wrong code is refused and the field is cleared. The card's own code makes the issuer hand back the PIN, which is shown exactly as the issuer holds it until its countdown ends. Users need this to read their card's PIN in the app.

The activity-factory map in `CardsScreens` registers graphs for `CardActivationActivity`, `NotReceivedActivity` and the other card screens, but has no entry for `CardPinFlowActivity`. When the card info screen starts the PIN flow, nothing can inject that activity or its `CheckCVV2Fragment` and `CardPinInfoFragment`. So the flow has no flow presenter and its fragments have no presenters. The fix is to add a graph for it and register it next to the others.

I'll write it the same way as `NotReceivedGraph`: an `AppComponent3.ActivityGraph` subclass whose `inject` handles the base activity, and a `fragmentFactories` map that sends each fragment to a private inject method. The activity gets the same screenshot protection the other screens build, through `ScreenSecurityModule` and `ScreenCaptureGuard`. `CardPinFlowModule` supplies the args from the lifecycle component and binds a `CardPinFlowPresenterImpl` over the router. I could go through the generated Dagger factories directly, but the hand-written graph is the pattern the file already uses, and both fragments need to share state with the activity.

That shared state is the main design point. The CVV step and the PIN step both need the same `CardPinArgs` and the same flow presenter. So the graph keeps `args` and `flowPresenter` as fields, sets them in `inject(CardPinFlowActivity)`, and passes them to the fragment inject methods. The catch is that the fragment injection depends on the activity having been injected first. That is probably the normal Android order, since fragments attach after the activity's onCreate, but I should confirm it holds when fragments are restored. The CVV fragment gets its args from `CheckCVV2Module`, the chat menu through `UnlockScreens.chatMenu`, and a `CheckCVV2PresenterImpl` that wraps a `CardPinCvvPresenter`. That inner presenter is bound by `CardPinPresenterBinder`, talks to the card data service, and reports to the flow presenter. The PIN fragment gets a `CardPinInfoPresenter` built from the flow presenter, the app's countdown factory, the args and the card tracker. `ReloginObserver` also needs a factory, as on the other screens.

Several related pieces need adjusting so this compiles and runs:
- `CvvModuleFactory` and `CvvFragmentInjector` still refer to `CheckCVV2Args`, while `CheckCVV2Module.getArgs` returns `CheckCVVArgs`, so they move to `CheckCVVArgs`.
- `getArgs` should read the args with `getViewArgsOrThrow()`. Missing args should then fail clearly rather than being cast blindly.
- `CvvFragmentInjector` and `PinInfoMembersInjector` implement `MembersInjector`, but only expose static setters. They need an `injectMembers` that does nothing, with a comment saying that.
- `CardPinInfoPresenter` calls `closePinFlowAndGoToSuccessMaybe` and `currency.code()`. These probably need to become `onSuccess` and the `code` property to match the current flow presenter and currency types. I'll check both against their definitions.

The PIN presenter releases its timer before finishing the flow. The callbacks are re-attached on every bind, so ticks reach the view that is bound now. With `onSuccess` the behaviour stays the same: the flow closes whether the countdown ends or the user backs out.

A test should run the real path from a signed-in, verified user with an issued card. Opening card info and tapping the show-PIN action must start `CardPinFlowActivity`, and the CVV prompt must appear. Entering a wrong CVV must clear the field and must not show the PIN view. Entering the card's real CVV must show the PIN view with text equal to the PIN the backend holds for that card. That covers the registration, the shared args and flow presenter, and the hand-off from the CVV step to the PIN step.